The quote list screen in HYActivity no longer builds against the current networking, paging and utility code. Sibling screens (the index list, the IPO records list and the login flows) have already moved to the newer helpers, but this activity still uses the old calls. These are the exception-to-error-result conversion, the 401 unauthorized handling, the load-more hookup and the market support check. I want HYActivity brought in line with those screens so it compiles and behaves as before: failures still flow through the same code dispatch, 401 still reopens login, and scrolling still loads more.

Right now the request in HYActivity catches any Throwable and turns it into an error bean with HttpErrorHandler.fromException(this@HYActivity, e). The point is that network failures go through the same code dispatch as server responses. In the sibling callers, such as LoadRecordDetailsCall, this helper is now given its result type explicitly. That suggests the generic parameter can't be inferred from the call alone here, probably because the try/catch expression doesn't pin it down. The successful branch yields a page of QuoteBean, so I'll pass PageListBean<QuoteBean> as the type argument and import bean.PageListBean. A type-less variant would be the other option, but LoadRecordDetailsCall, the index list and the login task have settled on explicit types, so I'll follow them.

For 401, the activity still calls UnauthorizedLauncher. The login task and LoginResponseHandler now build OpenLoginActivity(context, result) and invoke it, so I'll do the same, still inside withContext(Dispatchers.Main). The load-more hookup uses a method named `a`, which is unclear. IPORecordListActivity now calls setOnLoadMoreListener for the same thing, so HYActivity should too, still forwarding to onLoadMore(). The item click check uses StockUtils.supported. Assuming the method is now isSupported, I'll rename the call and keep the condition exactly as it is.

Other screens probably need the same renames; I'll search the project for the old names. To test, the build should succeed. Then I'd check three things: a thrown exception ends up in the error-code dispatch, a 401 response opens the login screen on the main thread, and reaching the end of the list triggers onLoadMore.